In the GPU tile-rendering loop, the colour byte read from the colour table is stored in `ptrn`, a variable that elsewhere holds pattern data. This makes the code misleading to read and maintain. The colour lookup should use clearly named storage, and rendering behaviour must not change.

Inside the per-tile loop, the colour-table entry is fetched as vram[attrMapBase + (vram[name] >> 3)]. The high nibble gives the foreground colour and the low nibble the background colour, and each is then mapped through paletteRed, paletteGreen and paletteBlue. The fetched byte is currently held in ptrn. That name is declared alongside pptr, so it probably serves as the pattern byte later in the same loop. Reusing it for the colour byte works, but a reader could easily think the pattern value is involved in the colour calculation. If anyone later moves the pattern fetch, the two uses could also clash.

I'll declare a separate int, colour, next to fgColour and bgColour, and use it only for the colour-table byte. The nibble extraction and palette mapping stay exactly as they are. I'm not reusing fgColour as the temporary, because it is overwritten straight away and that would also hide intent. Pixel output should be identical. Existing rendering tests, or a comparison of a known screen, should show no difference, and the later uses of ptrn still need a look to confirm they don't depend on the colour value.